The shared static state in AppState uses field names that say nothing true about what they hold. newPage is really the page size from "value_load_more", randomPage is the count of new posts from "maxRows", and hotPage is the show-ads flag. currentUrl holds the feedback e-mail, and encryptedApiKey holds the help page address. adItems, galleryItems and categoryItems are the notifications, categories and other apps. Readers have to lean on comments to decode every use, and the tests read just as badly. Each field should be renamed for what it holds, and every user and test should read clearly, with no change in behaviour.

Today AppState carries misleading names, and comments translate them. LoginTask fills newPage from "value_load_more" and randomPage from "maxRows". It fills hotPage from "showads", and currentUrl and currentTitle from "emailFeadback" and "fanpage". The event loop writes currentCategory, commentPage and likePage. FragmentData's setupPageIndicator reads randomPage as the total and newPage as the page size, which takes real effort to check. The help test sets encryptedApiKey to an asset address and passes it to onPageFinished and onReceivedError. The name suggests a secret when it is just the help page URL. The cause is naming, nothing else, so the fix is a pure rename. That includes pageSize, maxRows, showAds, feedbackEmail, fanPage, eventCategory, eventIsNew and eventActive, plus notifications, categories, apps and helpUrl.

I considered keeping the old fields and adding getters. But the callers already touch the statics directly, and two names for one value would only spread the confusion. A straight rename across all callers lets the compiler catch every use I miss. The old comments that mapped names to meanings can shrink to a note on the JSON key where one still helps. commentPage and likePage swap order in the comment: commentPage is isnew and likePage is active. I need to map them to eventIsNew and eventActive correctly, not by position. urlPrefix already says what it is and stays as it is.

Other files need the same edits: LoginTask, FragmentData, and probably every fragment or adapter that reads these fields. The tests also change: LoginTest, LibraryTest, UpdateCheckerTest and this help and notification test. The tests should still check the same things under the new names. Login should fill pageSize with 6, maxRows with 32 and three notifications. Help should show the WebView after it finishes and the error text on failure. Notifications should list the items and skip "empty" links, and an empty list should show the empty text.